The permission handling in our activities is built on an interface and methods with unclear short names: activities implement `b_2`, override `b` and `a` for grant and denial, and open the settings dialog with `.b()`. This makes the code hard to read and to maintain, and anyone who knows EasyPermissions cannot tell what these do. The activities and the shared permission utilities should use EasyPermissions' own callback interface and its plain, readable method names. Behaviour must not change: the same request codes, dialogs and follow-up actions should fire as they do today.

Right now SettingUserInfoActivity implements `b_2`, imported from `i.a.a`. It overrides `b(int, List<String>)` as the grant callback and `a(int, List<String>)` as the denial callback. The grant path only acts when `perms.size() >= 3`, and for `RC_CAMERA_PERM` it logs "权限申请-允许：----1". The denial path handles `RC_STORAGE_PERM` and `RC_CAMERA_PERM` and ignores other codes. When a rationale applies, or when the whole set was denied, it builds an `AppSettingsDialog` with the same request code and calls `.b()` on it. MainActivity and SystemSettingsActivity follow the same pattern. `AppSettingsDialog` already comes from `pub.devrel.easypermissions`, yet the interface and the method names are not readable, so the code cannot be followed without knowing what `b` and `a` mean.

What I need is for these classes to speak EasyPermissions' vocabulary. They should implement `EasyPermissions.PermissionCallbacks`, override `onPermissionsGranted` and `onPermissionsDenied`, and open the dialog with `show()`. One alternative is to keep `b_2` and only add comments, which is what the current doc comments partly do. That keeps the confusion and ties the code to names nobody can look up. Another is to write our own wrapper interface, but that adds a layer for no gain, since the library already defines exactly this contract.

This only works if the change is made everywhere at once. ImageUtils delivers results by walking the receivers and checking `instanceof i.a.a.b_2` before calling `b` or `a`. If an activity switches interfaces while the dispatcher still checks the old type, that activity silently stops getting callbacks. No crash, just dead permission flows. So ImageUtils has to switch its `instanceof` checks and calls to `EasyPermissions.PermissionCallbacks` in the same step. The other helpers need the same treatment: `shouldShowPermissionRationale` and `requestPermissions` should use `PermissionHelper.newInstance`, `shouldShowRequestPermissionRationale` and `getContext`. The reflective lookup of annotated methods should use `AfterPermissionGranted` in place of `a_2`. Any other class implementing `b_2` probably needs the same rename, and I should search the project for remaining references to `i.a.a`.

The method bodies themselves must stay the same, and I will not touch them. That means the same request codes (`RC_STORAGE_PERM`, `RC_CAMERA_PERM`, 100, 200), the same size thresholds, and the same dialog texts and request codes passed to `AppSettingsDialog`. The `@Override` annotations help here: if a renamed method does not match the new interface, compilation fails instead of the method quietly becoming unused. One loose end is the doc comments. The comment on the request codes still says "The permission callbacks b and a compare against the literals 6 and 7", and MainActivity mentions "a()". These probably need rewording so they refer to the new names.

One edge case is the denied-then-settings round trip. The dialog carries the storage or camera code, so the return from system settings is reported under that code. Switching to `show()` must not change that. I will check that `show()` on this `AppSettingsDialog` is the call that launches the dialog, the same as `.b()` did. Another is the partial-denial branch, which re-checks with `hasPermissions` and may fall through to the gallery or camera. That logic is untouched, but it depends on the callback arriving at all, which again comes back to the dispatcher.

For tests, I want to show that a grant for `RC_CAMERA_PERM` with three permissions reaches `onPermissionsGranted`, and that a storage denial with a rationale shows the settings dialog. I also want to confirm that a method annotated with `AfterPermissionGranted` and a matching code still runs through ImageUtils' reflective path. The same checks should run on MainActivity with code 100 and on SystemSettingsActivity with codes 100 and 200, so that no receiver drops out of dispatch.